Methods marked with @SingleClick do not always run. When such a method takes no View argument, the aspect returns early and the method body is silently skipped. Repeated clicks can also be dropped depending on the annotation's interval. I want this aspect to stop intercepting annotated methods, so that every @SingleClick method runs its own body normally whenever it is called.

Right now SingleClickAspect declares a pointcut on execution of any method annotated with app.ui.comment.aop.SingleClick. An around advice scans the join point's arguments for the first View. If none is found, it returns without calling proceed(), so the method body never executes. If a View is found, it reads the annotation's value and only proceeds when ViewClickChecker.isRepeatClick reports false. The null-view early return is the clearest source of swallowed calls. The throttling itself also makes a legitimate call disappear without any signal to the caller.

I could patch the advice to proceed when no View is present, but that would keep the interception and the silent drops for the View case. What I want is for the aspect to do nothing, so I am removing the pointcut, the around advice, hasAspect and the now-unused imports. I am keeping the @Aspect class and its aspectOf() singleton. I still need to check whether anything refers to hasAspect(), and whether the @SingleClick annotation and ViewClickChecker are still used elsewhere. A test should confirm that an annotated method with no View parameter runs, and that an annotated click handler runs on every rapid repeated call, whatever its annotation value.